The presenter methods in UserInfoPresenter each store the Flowable returned by retrofitHelper in a throwaway local named apiService, then call compose(rxSchedulerHelper()) on it on the next line. These locals add noise without adding meaning, and the name apiService suggests a service object when the value is really a single request stream. The same two-step pattern shows up in the community presenters. I want these request chains tidied so each one reads as a single pipeline, with no change to which requests are sent, their parameters, threading, or how the results are handled.

Today, updateUserInfo, getUserGroupInfo, getArea, the company list fetch and the company position list fetch all follow the same shape. Each takes or builds a parameter map, calls the matching retrofitHelper method, and assigns the result to a local called apiService. It then calls compose(rxSchedulerHelper()) on that local and subscribeWith with an anonymous subscriber. apiService is never read again, so it only splits one expression across two statements. Its name is also misleading, because the value is one request stream, not a Retrofit service.

The fix is to chain compose(rxSchedulerHelper()) directly onto the retrofitHelper call and assign only the final subscriber. Another option would be to keep the local under a better name, such as request. That still leaves a single-use variable, and every method already names the one value that matters, subscriber. So I would rather collapse the chain. I leave everything else in the presenter alone: the subscriber classes (BaseEmptySubscriver, BaseMapSubscriber, BaseListSubscriver), the progress dialog handling in getArea, and the `map as HashMap<String, Any>` cast in updateUserInfo. That cast still throws ClassCastException for a non-HashMap map before any request goes out, as the existing comment says. It just now happens inside the chained expression. Folding the call and compose into one expression does not change evaluation order, because the retrofitHelper call still runs first and compose is applied to its result.

The same cleanup belongs in CommunityHomePresenter and CommunityRequestStatePresenter. In both, getCommunityInfo is stored in a `var requestNetwork` with odd spacing and then composed, and I fold that the same way. In DailyOperationTaskPresenter, a day-of-week helper stores `calendar.get(Calendar.DAY_OF_WEEK)` in `week` only to return it, and returning the expression directly is the same kind of tidy-up.

This is a pure refactor, so no new behaviour needs to be pinned down. If presenter tests exist, they should still show each method calling the matching retrofitHelper method once with the same map contents, with the view callbacks (showCompanyList, showPositionList, and so on) firing on success. A test that passes a non-HashMap into updateUserInfo should still get ClassCastException before any request is made.